The view-binding classes for the popups look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Bindings need to find the same views through `R.id`, so the bind code matches where the project defines its view ids.

Right now the bind method in ViewCustomA4OpenCoverPopupBinding sets `id` from `R.ViewIds.imgCloseHint`, `R.ViewIds.lvBuyPaper` and `R.ViewIds.tvSure`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The ids live under the usual `R.id` class, so every reference should go through `R.id`. I am only changing the class that holds each id constant. The lookup order, the view types and the `missingId` break logic stay as they are, so the first absent view is still the one named when the lookup fails.

The same swap applies to the other popup bindings: out-of-paper, business-delete, replace-drafts, replace-hint, remove-handwriting-limit, graffiti and PLP close-buy-hint. I also need to correct the comment in the PLP binding that mentions `R.ViewIds.rootView`. I should search for any other `R.ViewIds` uses so none are left. A test should inflate each layout, check that binding succeeds, and check that removing a view produces an error naming that view's id.